The highlight annotation dialog's helper listeners have generic names, ColorSelectedListener and ConfirmDeleteListener. Those names give no sign that the helpers belong to the highlight dialog, and they could be confused with similar helpers for other annotation dialogs in the same package. Each helper's name should show which dialog owns it. Behaviour must stay exactly the same.

Today, HighlightAnnotationDialogFragment wires its colour palette to a ColorSelectedListener that holds the fragment. In confirmDelete, it passes a ConfirmDeleteListener as the positive button of the delete confirmation alert. The negative button is Cancel with a null listener, so it only closes the alert. Both helper classes are package-private final classes in the annotation package, and each holds a reference to the highlight dialog. Their generic names give no sign of that tie. Other annotation dialogs in the package probably need helpers of the same kind, so the names would be ambiguous or would clash.

I'll rename the classes to HighlightColorSelectedListener and HighlightConfirmDeleteListener, along with their files and constructors, and update the two places where this fragment creates them. I prefer this to nesting them inside the fragment because it keeps the current one-class-per-file layout. Nothing else in their behaviour changes. I still need to check the rest of the project for other references to the old names. A test should confirm two things: picking a palette colour still reaches the dialog, and only the Delete button of the confirmation removes the annotation, while Cancel leaves it in place.